The image picker can answer a pick more than once. Activity results reach every module on the page, and other modules may use the same request codes. A later, unrelated result can then fire the picker's old JS callback again with wrong data. Each pick should be answered exactly once.

The module stores the JS callback when a pick starts and answers it from the result handling. It answers either directly through the static invokeCallback or, when base64 data is wanted, by handing the callback to a base64Task that invokes it later. The stored callback is never cleared after that. Because results are broadcast to all modules on the page and request codes can collide, a result meant for another module goes down the same path and calls the stale callback again.

The fix is to drop the stored callback once it has been used. I make invokeCallback an instance method that clears this.callback after invoking, even when the callback passed in is null. In the base64 branch I null callback (probably the field) right after giving it to the task, since the task keeps its own reference and still answers. A stray later result then finds no callback and does nothing. A test should deliver a result, then a second result with the same request code, and check that the callback fires once. It should cover both the direct and the base64 path.